The order UI tests are flaky and tangled together. Each test class resets the app's global statics by hand in its own setUp, and the classes do not agree: one sets a real rider location, another sets zero. A voice reminder loop left running by an earlier test can leak into the next one. Other test classes reach into OrderListsTest for helpers such as login, list lookup, opening an order and confirming a dialog. Some assertions check right away that a row is gone, before the list has refreshed. I want the suite to be deterministic and each test to be independent.

Right now OrderListsTest.setUp calls AppDriver.backend() and then sets MyApplication.work_status, lat, lng and isFirstIn, plus AppConfig.isNetworkAvailable. OrderContentActivityTest does the same, except that it sets lat and lng to 0. OrderListsTest also serves as a helper library. Its package-private statics login, home, list, row, waitForRow, tab, showTab, openOrder, confirm and waitForTabs are called from OrderContentActivityTest, and IncomeTest has its own copy of the PullToRefreshListView lookup. The reminding() check looks through Thread.getAllStackTraces() for a thread named "voiseStationThread". That name is spelled that way in the app, so I keep it and leave it alone.

The flakiness comes from shared global state. The voice reminder thread started in one test can outlive it. Unless we wait for that thread to stop, the next test starts with its flag still set and a stale row in the reminder table. Both resets also run in two places and have already drifted apart. My plan is to put the whole reset in AppDriver.backend(). It re-creates DBWrapper so the reminder table is this test's and empty. It waits until the leftover voice loop finds its row gone and ends. Only then does it restore the MyApplication and AppConfig flags, so the exiting loop cannot overwrite them. For that wait AppDriver needs a voiceLoop() check, and reminding() here should call it instead of scanning threads itself.

For the helpers, I could leave them in OrderListsTest and have the others keep importing from it. But a test class that is really a utility holder makes the tests depend on each other. It also keeps the tab and list lookups in two places, so IncomeTest would still keep its own copy. AppDriver already drives the host, so list, row, waitForRow, showTab, waitForTabs, confirm, openOrder and a no-argument login belong there. OrderListsTest then imports them statically, and only nextCall stays private here. The TABS array moves with them, and the now-unused imports for ViewPager, FragmentPagerAdapter, ListView, PullToRefreshListView and assertNull go away.

AppDriver.open and login also stop running the looper for a fixed 1500 ms after setup. Tests should wait on what they actually need instead of a timer. That means the two assertNull checks for a row that has just left a tab become runUntil waits: O5 leaving 待取货, and O6 leaving 待送达. waitForTabs can already pass while the list view still shows the old row from before the refresh, so asserting at once races the adapter update.

In anOrderTakenMeanwhileIsRefused the test changes O3's courierId and orderStatus while the backend may be serving requests on another thread. Another thread could see a half-applied change, for example courierId 1003 but the old status. I wrap both writes in synchronized on ReplacementBackend.class. That assumes the backend locks on that same class monitor, which still needs a check. The grab test keeps setting isFirstIn = true, now with a comment, since backend() sets it false by default.

For verification, each test class should pass when run on its own and in any order, with no leftover voice thread. The grab test should still see the reminder end. The row-leaving checks should wait rather than fail. OrderContentActivityTest now gets the real rider location, where it used to get zero. Its fee assertions, such as the 4.80 full-time fee, do not seem to depend on location, but its expected values still need a look under the new defaults.